The Stochastic indicator's incremental update can disagree with a full recalculation. The lookback window it recomputes over is sized from twice the largest period, which is too short when the %K, slowing and %D periods are similar, so updated %K/%D values come out wrong. The indicator also has to follow the renamed output-series accessors on the indicator base class that the other indicators now use.

Right now update() sizes its recompute window as 2 * max(slowing, kInterval, dInterval), then slices the source series over that window and reruns the chained computation. The %D value at the last bar depends on a range over kInterval bars, then a moving average over slowing values, then another over dInterval values. That dependency spans about kInterval + slowing + dInterval bars, not twice the largest period. With periods of 14/3/3 the old window happens to be long enough, but with equal periods such as 5/5/5 it gives 10 bars where about 15 are needed, so the sliced averages start in NaN or truncated territory. I am switching to the plain sum in both branches, the catch-up loop and the else branch, so they stay consistent. A larger fixed multiplier would also work, but the sum states the real dependency and does not over-slice for lopsided periods. Because start is prevLen - total - 1, the bar count needed before a slice is valid changes with the new total. The guard in the loop that checks this probably needs a look so short histories stay NaN rather than slicing at a negative index.

Alongside this, the base class moves output access to getSeries/putSeries/getLastSeriesLength, as Lag, WilliamsR, Rsi and ParabolicSar are doing. So calculate() and update() here switch over too, with no change in behaviour. A test should feed bars one at a time for several period combinations, including equal periods, and check that dataK and dataD from update match a full calculate on every bar whose inputs are complete.